When a permission request comes back with no results, which happens if the request is interrupted or cancelled, the fragment permission check reports Granted. That is wrong. An empty result should be treated as Denied so that callers do not go on as if access were given.

Fragment.getPermissionCheckResult loops over grantResults. It returns early only when it finds an entry that is not PERMISSION_GRANTED, and then it picks Denied or PermanentlyDenied depending on whether a rationale could be shown. If the array is empty the loop never runs and the function falls through to Granted. The KDoc even documents that behaviour. Android can hand back empty results when the permission request is interrupted, so treating that case as success is a real hole.

The simplest fix is a guard before the loop: if grantResults is empty, return PermissionCheckResult.Denied. I pick Denied rather than PermanentlyDenied because an interrupted request tells us nothing about "don't ask again", so the user can still be prompted again. This also keeps requireActivity and the rationale lookup out of that path. I also need to update the KDoc to say that empty yields Denied. Tests should pin down three cases: empty results give Denied, all-granted results still give Granted, and the mixed or denied cases are unchanged. Callers that probably relied on the old empty-means-granted behaviour still need a look.